The search-by-service reservation screen wires its service-load callback, options-menu callback, row-reset runnable, result-row click listener and its servant, delete and menu button listeners to generically named helper classes. In a package with several similar search and reservation screens, it is easy to pick up a helper meant for another screen and hard to tell which screen a helper serves. I want this screen wired to helpers that clearly belong to it. Each button, row and callback should behave exactly as it does today.

Today SearchServiceReservationActivity creates ServiceCallback and OptionsCallback as its Handler.Callback fields. It posts a ResultRowsResetRunnable to uiHandler before any result row is posted. Each result row gets an AppointmentRowClickListener built from year, 0-based month, day and formatted time. In onCreate the servant button, the delete button and the menu button get ServantButtonClickListener, DeleteButtonClickListener and MenuButtonClickListener. Names like OptionsCallback or DeleteButtonClickListener say nothing about which screen they belong to. The package also holds other screens with the same kind of controls, such as the search screens that share OptionsMenuHelper and the main screen's MenuHelper. So a generic name can easily end up bound to the wrong activity's logic, or clash with another screen's helper.

I will point each field and listener at a service-specific class and pass the same arguments: the activity for all of them, plus year, month, day and time for the row listener. I could make the generic helpers shared and branch on the activity type. I am not doing that because each helper takes this specific activity in its constructor and reaches into its state, so a per-screen class keeps that coupling honest. A few of the target names are unclear for their role: the delete button gets ServiceOkClickListener and the menu button gets ServiceDateLabelClickListener. Before wiring them I need to confirm that each one really does what that button did before, and does not, for example, act like the OK button or a date label.

The ordering guarantee has to survive. The reset runnable must still be the first post in that call, so old rows are removed before new ones are added. The row listener must still receive the month as stored, 0-based, not shifted. The options callback must still understand the view ids that OptionsMenuHelper puts in Message.arg1 (from, to, delete and save). That helper calls handleMessage directly, not through a Handler.

The old classes need a look for other users. Any that only this screen used can probably go. A test should check three things. Tapping the servant, delete and menu buttons triggers the same behaviour as before. A new search clears the earlier rows before adding new ones. Tapping a result row passes the row's exact year, month, day and time.